In the album tab's selection mode, a long press on an album cover or a group's cover frame still triggers the folder long-press action. That gets in the way of dragging an album onto a group to move it into that group. While selecting, a long press should only consume the gesture and not fire the folder action.

Right now both long-click listeners, the one on `coverImage` for album cells and the one on `coverFrame` for group cells, always call `onFolderLongClick(holder.bindingAdapterPosition)` and return true. Returning true keeps the long press from also firing the click. But in select mode, holding a cell is how a drag begins: the finger goes down, waits out the long-press timeout, then moves onto a group. So the long press also runs the folder action at the start of every drag, which probably changes the selection state under the drag. The fix is to guard each call with `!selectMode` and still return true in both cases, so no click fires after the hold. Outside select mode, nothing changes.

I'm guarding in the adapter and not changing `onFolderLongClick` itself, because whatever owns that callback may have other callers. The test should simulate a real drag in select mode: hold an album past the long-press timeout, move it onto the group, release, and assert that the group's stored refs hold exactly that album's id.